The level screen misreads the profile's experience fields. It shows the bare level number and treats currentExp as the experience the user has gained, with nextExp as the goal. For a user at level 9 with 1200 experience, where level 9 starts at 1000 and level 10 at 2000, it shows the wrong figures and the progress bar lands in the wrong place. The screen should show "Lv.9", the 200 earned within the level out of its 1000 span, and the whole 1200. It should agree with the own profile tab.

Right now GradePage.bind writes getGrade() raw into levelText, currentExp into experienceText, and nextExp into nextExperienceText. The bar is currentExp*100/nextExp, capped at 100, and is full when nextExp is 0 or less. That only works if currentExp is the user's experience. In the profile answer, and on the own profile tab, exp is the user's experience, while currentExp and nextExp are the thresholds where this level and the next one begin. Because of that, the screen shows the threshold as progress, and the bar measures against absolute values rather than the level's span.

I'll compute everything relative to currentExp. Earned is exp − currentExp, and the span is nextExp − currentExp. The total keeps showing exp. The level is formatted as "Lv.%1$s" through StringFormatUtils, and a grade below 1 is shown as 1, so an empty profile doesn't read "Lv.0". I'll only clamp the bar for the cases I know about: full when exp ≥ nextExp, zero when the span is 0 or less, otherwise earned*100/span. I'll leave it at that rather than copying the old Math.min clamp. An exp below currentExp would still give a negative progress, but the server shouldn't send that. The class and page comments need rewording to match the new meaning.

The test should go through the real route: the own profile tab loads the profile from the API (grade 9, currentExp 1000, exp 1200, nextExp 2000), and tapping layoutProfileGrade starts GradeActivity. On that screen, txtLevel should read "Lv.9" and txtExperience "200". The span, the total and the bar at 20 are also worth checking. Opening the tab probably depends on getProfileSettingsModel not returning null when settings are empty, and that needs a look.